The SDK wrapper's `init` and `order` methods name their parameters in all capitals (ACTIVITY, PAYMETHOD, PRICE, PAYTYPE and so on). They read like constants and break the usual Java naming style. `order` also copies three of its parameters straight into local variables with lower-case names for no reason. This makes the payment wrapper harder to read and maintain. I want the parameters to follow normal camelCase naming and the redundant copies to go away. The public signatures, argument order, types and runtime behaviour must stay exactly as they are.

At present `init` takes ten parameters written as upper-case words, such as ACTIVITY, MERCHANTID and GAMETYPE. It assigns them to the static `m_` fields, and it returns early if `m_merchantId` or `m_merchantPasswd` is null. `order` takes PAYPOINTNUM, PRICE and PAYTYPE plus `orderDesc`. It then declares locals `price`, `payType` and later `payPointNum` that only hold copies of those parameters. Nothing is wrong with the logic. The naming just makes the parameters look like constants and adds pointless indirection.

I'll rename each parameter to camelCase: `activity`, `payMethod`, `merchantId` and so on. I'll keep the order and types identical so callers compile unchanged. Java call sites don't depend on parameter names. In `order`, once the parameters themselves are called `price`, `payType` and `payPointNum`, the local copies would clash with them as duplicate declarations. So they have to be deleted rather than kept, and the later uses, like `TinyUtils.setPrice(price)` and the order-string building, read the parameters directly. I could leave the upper-case parameters and drop only the copies, but that keeps the odd naming, which is the real complaint.

Edge cases are minor. The null check on merchant id and password must still run before the remaining fields are assigned. It does, because only the names change and the statement order stays the same. `orderId` still comes from `SystemClock.elapsedRealtime()`. The parameters aren't reassigned anywhere, so reading them directly is equivalent to reading the copies. I should still check whether anything reflects on parameter names, though that's unlikely here. A test needs no new behaviour. The existing order flow should produce the same signed order string for the same inputs, and `init` with a null merchant id should still leave the other fields unset.